Every quiz screen creates a new sound player each time an answer button is tapped, to play a "correct" or "wrong" sound. These players are never freed after they finish. If someone taps many answers across many questions, the players build up. Audio can then stop working, or the app can run short of resources. Each answer sound should free its player once it has finished playing, and what the user hears should stay the same.

In R96, each button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start(), and keeps no reference afterwards. Nothing ever calls release(), so the native player lives on until garbage collection gets to it, if it ever does. On the correct answer, the handler also starts R97 before playing the sound, so the activity may be leaving while the clip is still playing. The same pattern repeats in many sibling quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, so they all need the same fix.

I could keep one shared player per activity and release it in onDestroy. That would mean restructuring dozens of near-identical classes, and on the correct-answer path the clip could be cut short when the activity is torn down. The lighter fix is to attach a completion listener to each player right after it is created and call release() on the player passed to that listener. That keeps each handler's behaviour the same and ties the lifetime to playback. MediaPlayer.create can return null if the resource fails to load. These handlers already call start() without checking for null, so I am not changing that risk here. A test should confirm that the sound still plays on every button, and that the player is released once the clip completes, including when the next activity has already been launched.